The slide and collision solver no longer builds. The mesh node class it reads from now exposes its data under different field names. The actor transform now keeps its per-layer node slots under a new name. Other callers such as the shooter, missile and motion solver already use the new names. This solver still refers to the old ones, so the whole project fails to compile. The solver must read the same data under the current names while behaving exactly as before, because movement, sliding, raycasts and projectile placement all depend on it.

The solver walks a per-layer array of mesh nodes, `this.layers[layer].meshes[...]`. It uses each node in four ways. First, it follows per-node link records to neighbouring nodes, treating a target of 32767 as "no neighbour". Second, it tests a position against per-face plane pairs: subtract one vector, then dot with the other, and the point counts as outside if the result is below 0, or below 256 in the push-out loop. Third, in the sweep it clips against faces whose record has an axis other than -1, or else checks plane references. Fourth, it maps faces to point-index lists that select which link to cross. The sweep setup also reads a per-layer node hint from an actor's transform.

The node type has been reshaped. The `Level` class now carries `tiles`, `cells`, `heightMap`, a `bounds` box, a `head` actor and a `visited` counter. The solver already reads `visited` on these nodes, so `meshes` is probably an array of that class. The old `links`, `joints`, `pointIndices`, `normals` and `points` no longer exist there, so every access fails.

I will apply the mapping consistently. Links become `cells`, and within a cell the old target, axis, bounds, plane references, plane ids and offset become `typeId`, `flags`, `colors`, `indices`, `edges` and `animation`. Joints become `tiles`, which carry the same `flags`, `colors`, `indices` and `edges` fields. Point-index lists become `heightMap`. The plane origin vectors become `frames`, and the plane normals become `spriteFrames`. `frames` and `spriteFrames` are not among the `Level` fields I have looked at, so I still need to confirm that the node class declares them with matching vector types. The per-layer hint on the transform becomes `transform.pair`. That matches how `Shooter` and `Missile` now read `transform.pair[0]` and pass it to `findFreeAt` and related calls, and how `MotionSolver` now writes `transform.pair`.

I could add accessor methods or keep old-named aliases in the node class, but that would mean two names for the same data, and other callers have already moved to the new names directly. So I am only changing field references. Control flow stays as it is: the `label97` loop, the `side` checks, the `len > 2097152` branch, the `iter >= 3` push-out branch and the returns.

Some details must survive exactly. The 32767 sentinel must be compared against `typeId` in every place that used to compare the old target. The -1 check moves to `flags` for both tiles and cells, and it selects between `insideBounds` and `checkPlanes`. The special case where a face has a single point index, which sets `ok` to true without a check, must still key off the length of `heightMap[faceIdx]`. The loop bounds over faces must use `frames.length`, because that array is indexed in parallel with `spriteFrames`, `tiles` and `heightMap`. Mixing up which of the two vectors gets subtracted and which gets dotted would silently flip the half-space tests. `heightMap` holds `short` entries, so reading `pointIdx` as a short still works.

Other places that read the per-layer node hint, or use the old mesh field names, probably need the same update, and I will search the project for them. For tests, I will pin down three things on a small multi-node layer. Reachability collection should visit each connected node once and skip neighbours marked 32767. `fitsAt` should reject a point just outside a face plane. A sweep through a shared face should hop into the neighbouring node, while a sweep into a face with no neighbour should stop at the clipped position and write that cell's `animation` vector into the hit position.